The activity list screen hides several failures and sometimes gets stuck. If loading the list task fails, the loading overlay stays up. If deleting operations fails, the screen still behaves as though the deletion worked. If the Bis declaration can't be loaded, the error is ignored, and a later save can overwrite the stored record with an empty one. Failures while calculating the case or saving an activity are swallowed, and navigation goes ahead anyway. The screen built from a declaration alone also lacks some business dependencies. Every failure should be reported, the overlay should always close, and no save or navigation should happen on bad data.

Right now the list-load task calls `gestorMostrarCargando.muestroCargando(eventoCar)`, and the only matching hide is in `cargarTabla`, which runs only on success. The `setOnFailed` handler shows `ERROR_AL_OBTENER_ITEMS_LISTA` but never hides the overlay, so after a failure the user is stuck behind it. The deletion task has the same gap. Its running listener calls `accionFinTareaEliminarOperaciones` whenever the task stops running, whatever the final state. A failed or cancelled deletion is therefore treated as a success, and the actual exception is never surfaced.

The fix for the overlay is to call `ocultarCargando` in the failure handler, and in the deletion listener to check `procesoBorrado.getState()`. Only `Worker.State.SUCCEEDED` goes to the normal end action. Any other state hides the overlay and shows the exception's stack trace through `MetodosComunes.mostrarYgrabarError`. On cancellation `getException()` is probably null, so I need to check that `MetodosComunes.getStackTrace` can take a null. While I'm in that task I also notice that `actualizarTotales()` is called from inside `call()`, which runs on a background thread. If it touches UI state, that is illegal off the FX thread, so I'll wrap it in `Platform.runLater`.

The Bis load swallows every exception and then creates a fresh `DeclaracionModeloBis` when the result is null. That keeps the screen usable, which I want to preserve. The danger is `grabarDeclaracion`, which copies fields into that blank object and persists it, probably overwriting the real stored record. I'll record the failure in a field, reset it at the start of each initialisation, show the error, and have `grabarDeclaracion` return false early when the flag is set. Rethrowing instead would break the screen entirely. Returning false matches the method's documented failure contract, although I should check whether callers already report a false return, so the user doesn't get a second generic message on top of the first.

In the new-activity action, a `PersistenceException` from `calcularCasos` currently leaves `caso` as an empty string, and the routing then falls into the non-BLOQUEO branches, so the app opens a screen based on a case it never computed. Likewise, a failed `grabarActividad` still goes on to `PantallaDatosActividad` for an activity that was never saved. In both places I'll show the error and return instead of continuing.

The constructor that takes a `DeclaracionModelo` sets only `gestorPantallasNegocio`, leaving `listaPantallas` and `declaracionYL26036DNegocio` null. Any use of them from that entry point would throw a NullPointerException. Calling `inicializarInterfaces()` there, as the other constructors presumably do, fills them in. I need to check that method has no side effects that assume an initialised view. The comments describing the old swallowing behaviour and the null fields also need to change to match the new behaviour.

Tests should cover these cases. A failing list task hides the overlay and reports an error. A failed deletion skips `accionFinTareaEliminarOperaciones` and hides the overlay. A Bis load exception makes `grabarDeclaracion` return false without persisting anything, and a later successful initialisation clears that block. A `calcularCasos` or `grabarActividad` exception prevents navigation. The declaration-only constructor ends up with non-null business dependencies.